The settings object can't answer several questions that the player and channel list now ask of it. There is no way to read the list of recently watched channels. There is no way to look up a user's per-channel changes (group, name, EPG id and other fields) for a given playlist and channel URL. There is also no per-playlist EPG time offset that can be read or changed. Callers need these from the shared settings store, with writes persisted and change listeners notified, so the reworked view model and channel screens can work.

Right now the settings object exposes getBoolean on the in-memory JSON, plus save, which writes the JSON to the file. Everything else is read ad hoc elsewhere, for example PlayerViewModel reading recentMax straight off Prefs.json. The view model is being restructured onto SettingsViewModel, ScheduleViewModel and BackupHost, and those pieces expect small typed accessors. The accessors they need are recently watched ids, a channel override and playlist-level settings. I'm adding a bool alias beside getBoolean because callers probably use that shorter name.

I want one JSON file with sections rather than new tables. So the override lives in section "chan". Its key is the playlist id, a pipe, and PlaylistSync.hex16 of the SHA-1 of the URL. That matches how channel_edit rows are keyed by hex16 of the URL, so both stores identify a channel the same way. Hashing also keeps long URLs out of the JSON keys. Missing keys should yield an empty ChannelOverride. Blank strings map to null so callers don't treat "" as a real name or EPG id. A missing group field reads as 0 through optInt. "recent" absent gives an empty list. The playlist offset defaults to 0 minutes when either the playlist entry or its field is missing.

setEpgOffset has to merge into any existing playlist object instead of replacing it, then call save and bump changes.value so Flow observers re-read. The recent, channel override and playlist readers and the writer are synchronized with save, but bool is not. Tests should cover:
- the key format for a known URL
- default values on an empty file
- blank-to-null mapping
- an offset write keeping other fields of that playlist
- the change counter incrementing